The use case that deletes a notification keyword is named GetKeyword2. The name says it fetches something, which it doesn't, and it collides with GetKeywords. Readers of the keyword settings view model and its factory get misled about what the `removeKeyword` dependency does. The class should carry a name that says it removes a keyword.

Today `NotificationSettingsKeywordViewModel` takes a `removeKeyword` parameter typed as `GetKeyword2`. That class is a `CompletableUseCase<Long>` over `ItemRepository`, and its doc says the keyword seq is passed straight through to the delete request. So the type name contradicts both the behaviour and the field name. I want a pure rename to `RemoveKeywordUseCase`, which matches the existing `KeywordUseCase` and `KeywordListUseCase` style. Making a broader `KeywordUseCase` handle deletion is out of scope, and the behaviour should not change.

The class file moves to its new name in `app.usecase`. In the view model, the import and the constructor parameter type change, and the field name `removeKeyword` stays. `NotificationSettingsKeywordFactory` needs its import, provider field, constructor parameter, its `checkNotNull(5, …)` call and the `create` call renamed as well. The index stays 5 because parameter order is unchanged. Any DI modules, bindings or tests that still mention `GetKeyword2` also need a look. A compile plus the existing keyword-removal test should confirm that deletion still forwards the seq to the repository.